The custom image view and the application's image-loader setup call the image loading library through opaque single-letter packages and methods, such as chains of `a()`, `b()` and `c()`. Nobody can tell from reading the code which options are on, which displayer is used, or what gets evicted from which cache. That makes every change to image loading risky. The image view and the application startup should use the library's readable public API. Behaviour should stay exactly as it is today: caching, scaling, the rounded and plain displayers, cropping, cache clearing and the low-memory handling.

Every load path in the image view builds its display options the same way. It chains `new com.a.a.b.d.b()` through `.b()`, `.a(new Handler())`, `.a()`, a displayer, an options object, a scale constant and finally `.c()`, then hands the result to `com.a.a.b.e.a().a(fileName, this, options)`. The per-request options object, `com.a.a.b.d.a`, carries the `RequestData`, two dimensions, a size bucket, a crop flag and a crop url. All of these except the `RequestData`, which goes to the constructor, are set through overloaded `a(...)` and `b(...)` calls. The code works, but the names are unclear. The only way to tell one `a(...)` overload from another, or cropping from sizing, is the argument type.

I want each call to say what it does. The builder chain reads as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `handler(...)`, `cacheOnDisk(true)`, `displayer(...)`, `extraForDownloader(...)`, `imageScaleType(EXACTLY_STRETCHED)` and `build()`. The loader singleton becomes `ImageLoader.getInstance().displayImage(...)`. Most paths use the plain displayer, which becomes `SimpleBitmapDisplayer`. The one path that passes `optimumSampleSize` into its displayer becomes `RoundedBitmapDisplayer(optimumSampleSize)`, and I keep passing the same value so that path behaves as it does now. The per-request options get their own small class with named setters: `setHeight`, `setWidth`, `setSize`, `setCrop` and `setCropUrl`. I prefer that to a map or loose extras, because a downloader has to read these fields back, and a typed object keeps that contract checkable.

The sizing logic must not drift. The width-and-height `buildOptions` deliberately fills both dimensions from `height`, as its comment says. It then picks 320, 180 or 60 by comparing `height` with `>=` against the cached sizes. The `SourceImage` branch sets both dimensions to 0 and keeps `SourceImage` as the size. Crop loading still replaces every dot in the url with `_crop.`. I keep all of this exactly as it is, including the height-for-width quirk, because changing it is not what this work is about.

The cache operations need care. `refresh` evicts the original url from disk, which I express with `DiskCacheUtils.removeFromCache` against the loader's disk cache. `clear()` cancels the display task and then evicts from memory, but only when `displayOptions` is non-null. That field is set only by the width-and-height `loadImage` overload, so the null check has to stay. The memory key comes from the file name inside the options object, which means casting `getExtraForDownloader()` back to the options type. That cast is only sound if every path that sets `displayOptions` puts that type into the extra, and today that holds.

Other code has to change along with this. The application's `initImageLoader` moves to `ImageLoaderConfiguration.Builder`, keeping the LRU memory cache and the memory, disk-size and file-count limits, and `onLowMemory` calls `clearMemoryCache()`. The extra is only useful if a custom downloader reads it, so the configuration must register one that understands the new options class. The build also needs the library dependency rather than the current classes. Any other callers of `buildOptions` or of the old options type probably need the same update, and I still need to look for them.

Tests should pin down the following. `buildOptions` returns the right size bucket at and just below each threshold. `SourceImage` yields zero dimensions. The crop url replaces every dot, so `a/pic.jpg` becomes `a/pic_crop.jpg`. The rounded displayer is used only on the `optimumSampleSize` path. `clear()` does nothing to the memory cache when `displayOptions` is null.